The feed home binding names its views and LiveData in ways that say nothing true about them. The withdraw button is called `adContainer`, and the text that shows the user's money is called `withdrawTv`. Inside the binding, the user-name, customer-service-visibility and money LiveData are handled as "title", "visible" and "value". Anyone reading the fragment or the tests has to rely on doc comments to know what is being clicked or set. The names should describe what each thing is. Tests should then reach the withdraw button as `withdrawIv` and the money text as `moneyTv`. Runtime behaviour must not change.

At present the binding implementation tracks five local fields through `mDirtyFlags`. Bit 0x1 follows the LiveData returned by `viewModel.getUserName()`, 0x2 follows `getKefuVisible()`, and 0x10 follows `getUserMoney()`. The change handlers, the locals in `executeBindings` and the class comment still call these "title", "visible" and "value". The two views are misnamed in the same way. Its click handler is wired to `mCallback3`, and the tests expect clicking it to bring up the withdraw tip, yet the withdraw image is `adContainer`. The money text that receives `getUserMoney()` is `withdrawTv`. The base binding class tries to make up for this with the doc comments "The withdraw button." and "The money." on those fields.

The cause is plain drift between names and meaning. Nothing is broken at runtime. The cost is that every call site misleads: `mDatabind.adContainer.performClick()` in a withdraw test reads like clicking an ad. I could keep the names and add more comments, but that approach is already in place and it does not help at the call sites, where no comment is visible. I would rather rename everything to match the getters and what the user sees. The view fields become `withdrawIv` and `moneyTv`. The handlers become `onChangeViewModelUserName`, `onChangeViewModelKefuVisible` and `onChangeViewModelUserMoney`, with their parameters and locals renamed to match. Once the names say what the fields are, the two field doc comments in the base class add nothing, and I can drop them.

The logic itself must stay exactly as it is. The local field ids 0 to 4 in `onFieldChange` keep their order, and each handler still sets the same bit: 0x1, 0x2 and 0x10. The masks 0x23b, 0x221, 0x222, 0x228 and 0x230 are untouched. The visibility branch still records 0x800 or 0x400. A null from `getKefuVisible()` still unboxes to false through `safeUnbox`, so `ivService` stays GONE until kefuVisible holds true. I will rewrap that comment but not change its meaning. The listeners are still attached only on a full rebind (0x200). `setTag(null)` runs against the renamed fields, and `mboundView1`, `mboundView2` and `ivService` keep their names. The class comment's bit list needs the new names, and I will reflow it.

Other places have to follow. The base binding's fields, constructor parameters and assignments must carry the new names, in the same positional order. The layout XML ids that these fields are derived from probably need renaming too, and I still need to check those and any other code that refers to `adContainer` or `withdrawTv`. In the fragment, `onMainDataChanged` takes its parameter as `it`. That is confusing in a named function full of nested lambdas, so I will call it `resource` while I am there. I will also fold the needless `backFromNum = 0` followed by a reassignment into a single declaration.

The edge cases are all about not shifting behaviour. Setting `uiState` before the `isDetached` early return must stay as it is. The money text must still receive `userMoney.toString()` through `moneyTv`. The user name must still land in `mboundView2`, and the subtitle in `mboundView1`.

For tests, FeedTest and WithdrawTest should click `withdrawIv` and still see the same outcomes. FeedTest should still wait for the "账户红包余额不足" tip after the customer-service web page opens with title "人工客服". WithdrawTest should still get past the click once the home data shows "同城红包群". If those pass unchanged, the renaming has kept the click wiring intact.